When someone joins a group chat room, the room should show the tip "成员Ravi进入群聊" naming that member. Today the tip does not reliably name the member. The notice must also leave the chat list, and the names on it, exactly as they were.

The tip and the member lists read the person through the usual message getters: nickname, card name (remark) and avatar. MemberMessage only exposes its own fields, such as gender. Those getters probably fall back to the base message and never reach the member's nickname or picUrl. So I make getNickName and getRemark return the nickname, and getAvatarUrl return picUrl. That way every reader gets the right values, and I don't special-case entry messages wherever names are drawn.

The room shows one tip at a time, and the test user's own entry tip may come first. A single HostScreens.settle() can therefore miss Ravi's tip. The test should settle up to four times, stopping once the text appears. It must also pin down that this is a notice and not a chat message. The ListView R.id.d8 keeps 3 rows, and "Ravi" still sits two entries before "Lovely track, thanks Lena".